The code that drives the trade/menu overlay through GameState.tradeScreen refers to it by a different vocabulary in nearly every file. Message checks popup and sets visible, other callers test active, and it is opened through showMenu, showList, showOptions, openAt or showSpeech and closed through hide. These names do not line up with one another or with the overlay's own members. I want Message's NPC dialogue handling to use the overlay's single actual API for checking whether it is open, opening it, opening fixed speech text and closing it, so the callers agree again without any change in dialogue behaviour.

Message drives NPC dialogue through GameState.tradeScreen. Keys 0 and 1 advance the text or clear the speaker's chatBubble, but only when nothing is up or the current overlay is finished. The context-menu branch hides the overlay before firing the menu item. Keys 2, 3 and 4 close the overlay before sending a packet or restarting from line 0. showNextLine pushes each speech line, along with a next button, into the overlay for either the hero or the NPC. The trouble is that Message uses popup, visible, hide and showSpeech, while other files use active, showMenu, showList, showOptions and openAt for what is plainly the same state and the same operations. The names have drifted apart from the overlay's real members.

I am going to rename each call to match the overlay rather than add compatibility aliases on it. Aliases would leave two names for every operation, and the drift would continue. Every sibling caller is moving to the same names: the various show and open variants all become open, the state check becomes opened, and closing becomes close. So Message follows that pattern. Its speech path becomes openTextFixed with unchanged arguments: the buffer, the substring of the line starting at index 1, the speaker id, the byte type, true, and the rest.

One thing needs a look before I trust this. After the rename, Message uses opened in two ways. Keys 0 and 1 compare it to null and call isFinished() on it, while the context-menu branch assigns false to it, the same way GameScreen2 does. Other callers negate it as a flag. Both uses cannot apply to one Java field. I need to confirm which type opened really has on the overlay class and whether the null/isFinished checks should refer to a different member. I will not paper over that.

Outside Message, the same renames reach GameScreen2, CharacterScreen, RankWindow, StageSelect, TutorialHint, BattleMenu, ItemListPanel, SkillPanel and ShopScreen. A few unrelated renames ride along in those files, such as drawLevelFrame, updateX, maxItems and the soft-key button fields. A test should check that each dialogue key still gives the same result: keys 0 and 1 advance only when no unfinished overlay is open, keys 2 and 4 close it before sending their packet, and key 3 resets to the first line.